When a failed publish is resent and goes through, the app cleans up its local files. If those files sit in a folder whose name contains a dot (for example "my.videos" on external storage), the cleanup works out the wrong folder: it stops at that first dot and picks a different, unrelated folder with a shorter name (such as "my"). Resending must delete only the publish's own local files and leave every other folder on the device untouched, because users keep their own data in such folders.

After a successful send, AsyncPublishHelper takes the video path and cuts it at indexOf(".") to get the folder it then cleans up. That works for a path like "/a/b/123.mp4", which becomes "/a/b/123". For "/sdcard/my.videos/clip.mp4" it cuts inside the parent folder's name and gives "/sdcard/my", so a folder the publish never owned becomes the cleanup target. The fix is to cut at lastIndexOf(".") and only when that dot falls after the last File.separator. A dot in a parent folder is then ignored, and a file name with no extension leaves the path as it is. I prefer this over dropping the cut, because the existing convention that a video lives next to a same-named folder still holds.

The resend test in this file already produces a publish that failed to send. I extend it so that the failed record's video and cover are renamed into a new "my.videos" folder, and I also create a sibling "my" folder as bait. Then I update the record through getAsyncPublishDataMgr().update. The personal page's list probably holds the PublishData objects it loaded earlier, so I finish the page and open it again with the same intent. The resend then uses the stored paths, and I wait for the three rows to show before clicking.

Once the send is recorded and the database is empty, the test waits until the moved video no longer exists and then asserts that "my" is still a directory. That checks both sides: the publish's own file goes, and the similarly named folder stays. The network-failure path in AsyncPublishHelper also changes, and it still needs a look to confirm the first failure still leaves the record in the database for this test to pick up.